The push-messaging code uses a cryptic name, AUIN, for the uid-to-label pair that MunService caches for installed apps. Readers have to open the model to learn what it holds. Rename it so the name says it pairs an app's uid with its name. Behaviour must not change. This is part of a wider pass giving clearer names to unclear identifiers in the app.

MunService keeps a volatile companion list, companionAppList. getAppsAsync fills it on a background thread by mapping each installed ApplicationInfo to an AUIN built from its uid and label. The list exists so a removed app's label can still be shown. The model is a data class with fields appUID and nameApp. Those field names are already readable, so I only rename the type itself to AppUidName and keep the fields. Renaming the fields as well would widen the change for little gain. It would also touch the lookup in MunAppInstDelListener, which matches on it.appUID == uid.

MunService needs its import, the companionAppList type and the constructor call in the map updated. MunAppInstDelListener needs its import and the nullable local type updated. The model file carries the new class name. Anything else that refers to AUIN still needs a search so the build stays clean. A rename changes no behaviour, so no new test logic is needed. An existing check that an unknown uid gives an empty label should still pass unchanged.